On the goods search screen, switching to the price tab after a search loses the typed keyword. The price tab should search with the same keyword the default tab used, so the results stay relevant. The test should pin this down.

The search test types "数据线", checks that /search/index was called with page 1 and that keyword, and checks that the first grid item's name contains it. It then moves straight on to iv_clear. Nothing checks what happens when another sort tab is opened. Probably the price tab builds its grid lazily on first click and may ask the server without the current keyword, or with a stale one. So the test should tap l_price and wait until tab 3 has loaded. It should then assert that the latest /search/index request still carries "数据线" and that the price grid holds the expected count of 6.

I check the keyword through server.lastParams rather than by reading item names. That proves the request itself is right, not just what the adapter happens to show. The count of 6 depends on the mock server's data for that keyword, so that data needs a look. The clear-button steps after it should still hold once the extra tab has loaded.